When a GeoJSON file fails to load, for example because it is truncated or malformed, the store still records the table as known even though no table was created. Later queries and listings then see a phantom table. A failed load should raise an error and leave nothing behind. Deploying and undeploying a data set whose name is lowercase should also round-trip cleanly: the reported table name, the repository archive and the stored entry should all agree, and undeploy should remove them.

In the load path of `H2GisStoreGisImpl`, the table name is read from the mapping model and upper-cased. The mapping is then put into `getTablesMapping()` before anything touches the database. It checks `INFORMATION_SCHEMA.TABLES` and, if the table is missing, calls `GeoJsonRead`. If that call throws on a broken file, the mapping entry is already registered, so the store advertises a table that does not exist. I want to move the registration to after the existence check and the read, so it happens only once the table is there. In the `found` branch the table already exists, so registering it there is still correct. While in this code I also want to close the statements behind the result sets I open, because they are currently left open.

To pin this down, I'll add a test that copies the PLACES data set under the name BROKEN and overwrites the GeoJSON with a lone `{`. It should assert that `load` throws and that `stored()` has no BROKEN key. `stored()` is a test helper that probably reflects the store's known tables, so it catches the stale mapping directly.

I also want the deploy/undeploy test to use a lowercase name, "tracks", to exercise case handling. It should check that `getTableName()`, the `tracks.zip` resource and the stored entry all use that name. The undeploy request should take the name from the deploy response instead of a hardcoded literal, so the test follows whatever the service reports. The final check, that an unquoted `SELECT * FROM TRACKS` fails with a table-not-found fault, stays as is to confirm the table is really gone.